MainActivity talks to the VPN core through names like `x`, `h`, `u`, `f_2`, `d_2` and `b_2`, with methods called `a` or `b` and fields like `c_4`, `A`, `z` and `p0`. Nobody can tell from reading it which call adds a listener, which logs an error, or which field holds the profile name or password. That makes the activity, its tests and the quota code risky to change. I want this code to use the VPN core's descriptive class, method and field names. Behaviour must stay exactly the same: connect, disconnect, speed display and quota stop.

Today the activity does all its VPN work through names whose meaning I have to guess from context. In `onResume` it registers the state and byte-count listeners with `x.a(...)` and binds to `CHOMARVPNService`. In `onStop` it unregisters them with `x.b(...)`. The state listener is an anonymous `x.d_2` with methods `a(...)` and `b(String log)`, and the byte-count listener is an `x.a_2` whose `a(...)` formats speeds through `CHOMARVPNService.a`. The binder becomes a service handle via `h.a_2.a(arg1)`. Profile import runs a `b_2` parser, gets an `f_2` profile, and stores it through `u`. Stopping calls `vpnService.a(false)` and logs failures with `x.a(e)`.

The real problem is overloading. `x.a` adds a state listener, adds a byte-count listener and logs an exception, and in `QuotaManager` `x.a(String, String)` pushes a state string. The only thing that tells these apart is the argument type. The profile fields are worse. `c_4` gets `Build.MODEL`, `A` and `z` are nulled, and `p0` is the UUID key into the map `a`. A slip there would still compile, because username and password are both strings.

I'll switch every reference to the core's descriptive API rather than adding comments or a thin wrapper around the short names. Comments drift, and a wrapper would leave two vocabularies side by side. The listener interfaces must be implemented under their real method names, so wrapping them wouldn't help anyway.

The mapping is:

- `x` becomes `VpnStatus`, with add/remove for state and byte-count listeners, `logException`, and `updateStateString`.
- `h` becomes `IOpenVPNServiceInternal`, bound via `Stub.asInterface`, and `a(false)` becomes `stopVPN(false)`.
- `u` becomes `ProfileManager`, with `getInstance`, the `profiles` map, `saveProfile` and `saveProfileList`.
- `f_2` becomes `VpnProfile`, with `mName`, `mUsername`, `mPassword` and `mUuid`.
- `b_2` becomes `ConfigParser`, with `parseConfig`, `convertProfile` and `ConfigParseError`.
- `d_2` becomes `ConnectionStatus`.
- `CHOMARVPNService.a` becomes `humanReadableByteCount`.

One detail catches my eye. The listener's second method was declared as `b(String log)`, but it is really `setConnectedVPN(String uuid)`. The old parameter name was misleading; the body stays empty as before.

I have to check edge cases carefully, because renames can quietly change behaviour if I pick the wrong overload. The `true, false` arguments to `saveProfile` must keep their order. The shortcut intent must still carry `mUuid.toString()` under the same extra key. The catch clause must keep catching both `IOException` and the parser's error type, so the existing handling still runs: mark the connection as not connected and call `setConnectionState(2)`. The speed calculation halves `diffIn` and `diffOut` before formatting, and that stays untouched. The `b.q.v` import and its use are out of scope and stay as they are.

Other code has to move in step. `QuotaManager` reports `PELVEDOR_VPN_STATE_STOPPED_FOR_QUOTA` and then `NOPROCESS` through `updateStateString`, still only when the daily count exceeds 100 MiB. `VpnConnectionTest` removes the activity's listeners in `close` and registers its own recording `StateListener`. Any other callers of the short names in the project still need a look.

For verification, the existing connection test is the right anchor. After binding the service and clicking start while connected, the recorded states must equal exactly `NOPROCESS`. The `lastConnectedProfile` preference must go from present to null, and the stopped assertions must hold. Before that, the test must still find `lastConnectedProfile` set. I'd also want the quota path covered, so that exceeding the limit still emits the two state strings in order.